In the forgot-password flow, the final sign-in after resetting the password does not reliably use the password the user just chose. After `resetPassword` succeeds, `signIn()` should sign in with that new password. It should keep the returned session token and leave no reset state behind. Otherwise the user is not actually signed in after a reset that looked successful.

Today `resetPassword` builds a copy of the transaction in `signInForceStorage`, filling in the new password, the current token and the stored validation code, and sends it to `authGateway.changePassword`. On success it only saves the returned token. That copy is thrown away, so storage still holds the transaction without the new password. `signIn()` reads from that storage, probably, so it would send stale credentials. The fix is to bind the built transaction to a name. The same object then goes to the gateway and, when the response reports `success()`, is written back to storage, so `signIn()` sends exactly what the server accepted. I persist it only on real success, not on every response, because a failed change must not overwrite the reset state with a password the server rejected. The token save stays as it is: any response without a token still throws and fails the Single. I still need to confirm that `signIn()` clears `signInForceStorage` once it succeeds.

The client account test should extend the existing forgot-password scenario past `resetPassword`. It calls `forgot.signIn()` and asserts `SUCCESS`. It checks that `TokenStorage` holds the token from that response and that `SignInForceStorage` is empty. The later profile call then shows that the new session works.